The liveness presenter reaches into the liveness view model and the error-handling use case through Java-style getter and setter calls: getZoomSessionResult(), getSessionToken() and setWaitingForResult(...). Those classes now expose this state as Kotlin properties, and callers across the SDK are being moved to match. So this presenter is out of step with them, and it may stop compiling once the old accessors go away. I want it to read and write zoomSessionResult, sessionToken and waitingForResult directly as properties. Its liveness flow should behave exactly as it does today.

The presenter drives the FaceTec liveness flow. observeLivenessState removes stateObserver from the view model's zoom session result LiveData and then observes it again, so only one registration remains and each state is handled once. The state handler resets that LiveData to NotInitialized(false, null, false) after the relevant outcomes, so a re-added observer does not receive the stale value again. Before it launches FaceTecSessionActivity, the presenter sets the waiting-for-result flag on the handle-error use case to true. observeSessionToken subscribes an EventObserver wrapping SessionTokenHandler to the session token LiveData. All of this goes through get/set accessor calls, which do not fit the property-style surface the related classes are moving to. Other callers are already changing in the same way, such as the dialog presenter's handleErrorUseCase.waitingForResult and the callback handler's reset to false.

I am only changing how this code accesses the members, not what it does. I keep gallazaMainViewModel.getHandleErrorUseCase() and getGallazaSettings() as function calls here, because the change concerns the members on the liveness view model and the use case. Those two lookups also need a look to confirm they still resolve. One subtle point is that the remove-then-observe pairing only works if zoomSessionResult returns the same LiveData instance on every read. I should check that it is a stored backing field and not a getter that builds a new object each time. The same check applies to the writes that reset the value to NotInitialized.

A test should pin three things. First, calling observeLivenessState twice leaves exactly one registration, so each posted state is handled once. Second, after a handled result the LiveData holds NotInitialized and does not re-trigger when the observer is re-added. Third, waitingForResult is true at the moment the FaceTec session launches.